Logging in by device serial number fails before it reaches the server. The user-center base address is never filled in, so the login-by-SN request goes to a broken address. It needs a real address, and test builds should still be able to point it at another server.

In RequestConstructor, BASE_URL_USER starts as null and I don't see anything here that assigns it. getLoginBySnUrl concatenates it with "/loginBindSn", so Java string concatenation yields "null/loginBindSn". OkHttp cannot build a request from that, and every bind-by-SN login fails. The fix is to give the field a concrete default user-center address rather than leave it for some initializer to set.

A fixed address alone would lock test builds to production. So I route it through TestModeManager.serverFor(BASE_URL_USER), which takes the default and probably returns either that default or a test-server override, depending on the mode. That keeps the switch in one place instead of adding a second setter here. Any other method that builds URLs from BASE_URL_USER still needs a look, so the paths stay consistent. A test should check two things: with test mode off, the login-by-SN URL is exactly the default base plus "/loginBindSn" and never begins with "null". With test mode on, it uses the override host.